The member journeys in the expert tests (speeding up a queued question, a waited-long-enough question, booking an expert) log in as a seed account named "member" that already has membership. Membership is paid, so a seed account that holds it by default does not match real users and hides the difference between a plain user and a paying one. Each test that needs a member should grant membership to an ordinary seed user itself and log in as that user.

Right now memberSpeedsUpQueuedQuestion, the is_speed check that follows it, and memberBooksExpert sign in as "member"/"member123" and rely on that seed account being a member. Since membership is paid, no seed account should have it. The real parent in the seed is 豆豆爸爸, username "doudou". The shared base test gets a helper, makeMember, which sets user_mode to 1 on the user row in the backend store. Each member case in this file calls makeMember("doudou") and then logs in as "doudou"/"doudou123". The other suites follow the same rule: MemberTest makes doudou a member in a @Before, and tests that never needed membership just switch to doudou. I call it explicitly in each case here, not in a class-wide setup, because the rest of the expert tests probably expect a plain user.

In the speed-up test the second question also needs the flag, so I call makeMember again before openQueued. The flag is probably already set from the first call in that test, and setting it twice does no harm. The tests should still pin the same outcomes as before: the queue count, the "等待时间小于30分钟，不需加速" toast with is_speed staying 0 on question 12, and booking passing expert_id "4". I still need to check that the questions, by id, belong to doudou's account rather than the old member's.